In directed mode, the single-edge move iterator never proposes adding the reverse of an edge that already exists. If a graph has a→b but not b→a, the candidate b→a is silently skipped, so a whole class of legitimate moves (completing a missing back link) is never explored. The search should treat the reverse direction as its own candidate, offered whenever that reverse edge is absent, regardless of whether the forward edge is present. Undirected behaviour should stay as it is, and a regression test should cover the directed case.

Right now, when MoveSingleEdgeIterator builds its list of candidate new edges, it makes a DirectedEdge from→to and checks it against the graph. The reverse to→from is considered only inside the branch where the forward edge is missing. So in directed mode, if a→b exists and b→a does not, the pair contributes nothing and b→a is never returned as an Add option. That is wrong for directed graphs, where the two directions are independent edges. The inline comment even states the current "only when the forward edge is missing" behaviour, so it has to change along with the logic.

The fix is to pull the directed reverse check out of the forward branch, so the two directions are tested independently. I am keeping the undirected case as it is: there, from→to and to→from are the same edge, so only the forward edge is added and the reverse block still runs only under `directed`. I considered building the candidate list some other way, such as enumerating every ordered pair. But the loop seems to walk the pairs once per unordered combination, which is why the reverse check exists at all, so making that check independent is the smallest change that fits. The `from.equals(to)` skip still prevents self-loops. A pair where both directions are missing still yields both candidates, and a pair where both exist still yields none.

For the test, I will build a BasicGraph with nodes a, b, c and one DirectedEdge a→b. I then drain a MoveSingleEdgeIterator for node a in directed mode and assert that some returned set contains an OperationalEdge b→a of type Add. Because the list is shuffled, the test has to check every iteration rather than a fixed position. This probably relies on OperationalEdge equality ignoring anything beyond endpoints and type, which is worth confirming.